Our analytics tracker talks to Mixpanel through short, unclear method names (`E`, `l`, `R`, `y().k`) that don't match the Mixpanel SDK's documented API. The code is hard to read and probably won't build against the library. User identification, aliasing, super properties and people properties should go through the SDK's real named methods, so that tracking keeps working and stays maintainable.

Right now `AnalyticsImpl` identifies a user by calling `mixpanel.E(dcId)` and then `mixpanel.l(oldDistinctId, dcId)`. `clearUserData` re-identifies with `mixpanel.E(distinctId)`. The notification callbacks use `R(...)` for super properties and `y().k(...)` for people properties. The intent is clear from context, so I'll map each one to the SDK's equivalent: `identify`, `alias`, `registerSuperProperties`, and `people.setMap`. I'll keep the calls in the same order and pass the same arguments. That way `oldDistinctId` is still read before identify, and `sync()` still runs after the Mixpanel call in `clearUserData`, as the comment there requires. I'm renaming rather than adding a wrapper layer, because the tracker already is the wrapper.

`TrackingData.UserProperties` is read through `.map` in two places. I'll switch both to `getMap()`, which is probably how that type exposes it. That needs a look to confirm there's no separate property with a different meaning. Neighbouring files are getting the same treatment, for example `executePendingBindings`, so I should check for other cryptic calls to the same SDKs. A test should mock the Mixpanel instance and check three things. First, `identify(dcId)` comes before `alias(oldDistinctId, dcId)`. Second, `registerSuperProperties` gets a JSON object holding the super property's key and value. Third, `people.setMap` and `MoEAnalyticsHelper.setUserAttributes` receive the same map.